The sign-up form's minimum-length check on the mobile number counts periods as if they were digits. A number padded with dots can pass while having fewer than eight real digits. Only actual digits should count toward the minimum length.

In SignUpPresenter's validation chain, after the phoneUtil checks pass (including isValidNumber), the code strips characters from mobile using the pattern "[^\\d.]" and compares the remaining length to 8. Inside that character class the dot is a literal period, so periods survive the stripping and inflate the count. Input such as "1234.567" leaves eight characters even though it has only seven digits, so msg_mobile is never shown. The dot was probably meant as "any character", but inside brackets it is not.

The fix is to drop the dot from the class, so the pattern becomes "[^\\d]". I keep the same replaceAll-and-length approach rather than reusing the parsed phoneNumber's national number, because that would change what the rule measures, for example with a country code. A test should confirm that a dotted input with seven digits now triggers mobileNumberError with msg_mobile, and that an eight-digit input with separators still passes this check.